Ad adapters report load failures through `AdParam.onLoadFail2`, an unclear name that sits beside other failure callbacks such as `onOpenFailSimple`. Every adapter should report load failures through one clearly named `onLoadFail` entry point. The goal is that the API reads plainly and callers cannot pick the wrong variant. Failure codes and messages must stay the same.

In this express listener, three paths end a request as a failed load, and each calls `loadListener.adParam.onLoadFail2(code, msg)`. The first is `onRenderFail`, which passes the render error code as a string along with the SDK message. The second is a bidding path where the ad is null ("expressAd==null"). The third is a bidding path where the price is missing ("price is null"), and there the pending ad is dropped first. The "2" suffix says nothing about how this call differs from other failure callbacks. I want every caller to use a single `onLoadFail` with the same (code, message) signature. I only swap the method name, so the codes, messages and ordering stay exactly as they are, including the `pendingAds.remove` before the failure report.

The same swap is needed in every other adapter: the draw interaction and express load listeners, the GDT native express listener, and the GDT reward video, interstitial, full-screen and banner agents. `AdParam` itself probably needs a look to confirm that `onLoadFail` exists with matching behaviour. A test should check that a render failure and each bidding failure path still reach the load-failure callback with the same code and message text.